Factory classes check the presenters their modules return through several different helpers: the unclear y51.d.f in most places, and DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides in others. We want every provider to use Dagger's own not-null-from-provides check. That makes provision behave the same way everywhere and be easy to read.

StudyFeeCalculatorFactory.provideFeeCalculator wraps the result of LoansStudyFeeModule.createPresenter in d.f from y51. Its meaning is not clear from the name. It is probably a null check on the provided value, and the file comments in other factories say the result "passes through d.f". Sibling factories do the same thing through DaggerHelper helpers. This inconsistency is the need. I am standardising on dagger.internal.Preconditions.checkNotNullFromProvides, because it is the check Dagger itself expects, rather than picking one of the local helpers and spreading it.

In this file I import Preconditions, drop the y51.d import, and keep y51.b because the class still implements b<LoansStudyFeePresenter>. The same swap happens across many factories, including ones using static imports. Comments that still mention d.f or checkProvided may need updating, and whether y51.d.f or DaggerHelper has remaining callers still needs a look. A test should check that a non-null presenter is returned unchanged. It should also check that a module returning null now fails with a NullPointerException; I still need to confirm d.f threw the same kind of exception.